The promo Halva card binding exposes its two text views as `firstText` and `secondText`. Those names say nothing about what the views show, and they collide with generic names used in other bindings. Callers should be able to reach the card's heading and supporting line as `title` and `subtitle`. Lookup order, failure reporting and the root type should stay as they are, so the card behaves exactly as before.

`ViewPromoHalvaCardBinding` holds a `ConstraintLayout` root and two `TextView` fields, `firstText` and `secondText`. `bind` looks them up by ids 2131363094 and 2131363100. If either lookup returns null, it breaks out with `id` set, and the resource name goes into the NullPointerException message. The root is cast to `ConstraintLayout` only after both children are found. I want to rename the fields, the constructor parameters and the locals in `bind` to `title` and `subtitle`, mapping first to title and second to subtitle. The ids, the lookup order and where the cast sits all stay the same, so a missing child is still reported before a wrong root type. The existing comment about the cast says "all three children", but only two lookups show in `bind`. I'll leave it as it is and check the part of `bind` above these lookups later.

The public field names change, so every use of `.firstText` and `.secondText` on this class has to move to the new names, while constructor callers are unaffected because only the parameter names change. Those call sites still need a look. `ScreenOrdersBinding` also has `firstText` and `secondText` fields, but those belong to that binding and don't change. A test should bind a view that has both ids and check that `title` and `subtitle` are the views with 2131363094 and 2131363100. It should also check that a missing child still throws with the "Missing required view with ID: " message.